On the QR-code login screen, when a fresh code replaces an older one, or when a code arrives while the page is paused, the older code's expiry timer and scan-status polling keep running. The result is duplicate status checks and stray refreshes. Only the current code's timers should run, and a paused page should start none, since resuming requests a new code anyway.

Today showQrCode creates a new refreshHandler and calls scheduleQrRefresh and pollScanStatus without stopping what the previous code started. pollScanStatus reposts itself after every failed check, and the only guard is a null test on refreshHandler. Once refreshHandler is replaced, the old loop's check still passes, so it keeps polling with a stale token and runs alongside the new loop. If the token arrives after the fragment is paused, showQrCode still starts timers, and onResume probably asks for another code on top of them. My fix is to call cancelQrRefresh at the top of showQrCode and to return early when isResumed() is false.

Cancelling only the callbacks on the old handler is not enough. A status request that is already in flight comes back later and would repost through the new handler. So each poll records the handler it was started with, and it reposts only if that handler is still the current refreshHandler. This covers both the nulled case and the replaced case. I still need to check that cancelQrRefresh removes callbacks and nulls the field. Tests should confirm that one polling loop survives a code replacement and that no timers are started while the page is paused.